On the team event detail screen, the comment list stops refreshing once its load status is anything other than loaded or at the last page, for example after a failed request. Posting a comment or refreshing then does nothing. The list should reload whenever no request is running.

Two places in TeamDetailEventActivity restart the comment list from page 1: the callback after a comment is posted, and the refresh branch near line 452. Both clear `data`, notify the adapter and call `getCommentsList(1)`, but only when `loadingStatus` is `Loaded` or `LoadMax`. The comment at the refresh branch says the guard exists so that a running request does not append into a list that was just cleared. That is the only state that needs blocking. Any other `LoadingStatus` value, probably a failed-load or initial state, also fails the check, so the screen stays stale with no way to recover.

I'll flip the guard to `loadingStatus != LoadingStatus.Loading`. This keeps the protection against a running request and allows every idle state. Listing more allowed states would break again if a new enum value is added. ShareDetailActivity has the same guard in its post-comment callback and in `updateData`, so it gets the same fix. A test should put the status in a non-loading state other than `Loaded` or `LoadMax`, trigger a refresh, and check that the list is cleared and page 1 is requested. It should also check that nothing happens while the status is `Loading`.